MainActivityTabs is hard to read and maintain. It extends a base class named `h_2` and installs its toolbar through a delegate whose fields and methods have opaque names such as `d_5`, `i`, `j` and `g`. Nobody can tell from the code which AppCompat pieces are involved. I want this activity, and the other activities that use the same base class such as VideoPlayer, written against the standard AppCompat types and member names. The toolbar should behave exactly as it does now. That includes the error raised when the theme already supplies an action bar.

Right now MainActivityTabs extends `h_2` and imports `k`, `s` and `v` from the `c.b.k` package. In onCreate it casts the result of `i()` to `k`, checks whether `d_5` is an Activity, and calls `i()` on the delegate. It then reads a bar out of field `i` and throws if that bar is a `v`. After that it nulls `j` and calls `g()` on the old bar. It builds an `s` from the toolbar, the activity title (or `k`) and `g`, stores it back in `i`, sets the window callback on `f` and finishes with `b()`. The shape is clear enough to read. The thrown message tells me `v` is the window-decor action bar and `s` is the toolbar-backed one, but I have to infer every other name from how it is used.

The need is readability. I will map each member to its AppCompat meaning: `d_5` is the host, `i()` initialises the window-decor action bar, `i` is `mActionBar`, `j` is `mMenuInflater` and `g()` is `onDestroy`. The callback `g` is `mAppCompatWindowCallback`, `k` is `mTitle`, `f` is `mWindow`, `b()` is `invalidateOptionsMenu`, and on the toolbar bar `c_4` is `mWindowCallback`. The base class becomes AppCompatActivity. The comment that mentions `v`, and the one that mentions `delegate.g`, get reworded so they make sense without those names.

The code invites an obvious alternative: replace the whole block with `setSupportActionBar(toolbar)`, since it follows that routine step for step. I am keeping the explicit sequence for now. That way the rename is purely a rename and the behaviour stays the same, and collapsing it can be a separate decision. This means the block reaches into delegate internals. I still need to check that `getDelegate()`'s declared type can be assigned to AppCompatDelegateImpl as written, and that fields like `mHost`, `mActionBar` and `mWindow` are reachable from this package. If they are not, the collapse to `setSupportActionBar` becomes the fix.

Several edge cases must keep their current behaviour. When the host is not an Activity, nothing happens. When the bar is a WindowDecorActionBar, the same IllegalStateException is thrown with the same theme advice. When the layout has no toolbar, the bar is set to null and the window callback reverts to `mAppCompatWindowCallback`. The title still comes from the activity when the host is one, and otherwise from `mTitle`.

The same base class is used elsewhere, so those activities change too. VideoPlayer moves to AppCompatActivity, and its `j().e()` becomes `getSupportActionBar().hide()`. Any other activity still extending `h_2` probably needs the same treatment. A test should pin down four things. Under a no-action-bar theme, the support action bar is a ToolbarActionBar whose title matches the activity title. Under a theme with a window action bar, onCreate throws IllegalStateException with the existing message. The window callback is the toolbar bar's callback. The options menu is invalidated after installation.